The session PDFs list freight trains using the filter `numtren >= '500'`, but no test covers a low-numbered passenger train. The code comments also disagree about whether `numtren` is compared as text or as a number. Add test coverage showing that a passenger train such as train 7 stays out of the freight listing. Correct the misleading comments so they describe how the filters actually behave.

In `ver_mision`, the freight trains are chosen with `numtren >='500'` and one row per train comes from `group by numtren`. The comment there says the ordering depends on the column's type affinity, and the `Tren` comment claims a text sort where "10" comes before "9". As I understand the schema, `numtren` is an INTEGER column, so SQLite converts the literal `'500'` to the number 500 and compares numerically. Train 7 is the telling case. As text, "7" sorts above "500" and would be wrongly included. As a number, it is excluded. So I want both comments to state the numeric behaviour plainly, rather than changing the queries, which already do the right thing.

In `sesionSinPreferenciasHaceLosTresFicheros`, I insert train 7 as a Regional from Norte to Sur into `trenes`, plus two `horarios` rows for it. After the existing checks on the freight PDF text, I assert that it does not contain "TREN 7". The existing trains (600, 601) do not produce that substring, so the check is clean. The same train added to `TrenTest` should show up in the all-trains plot, raising its series count from 2 to 3, while the freight plot still starts with 501. That pins down that train 7 is drawn everywhere except the freight views.